In the UPI dialog, if the user types a valid UPI ID and then deletes characters until the text is 10 characters or fewer, the verify button stays enabled and isValid stays true. Shortening the input that far should invalidate it and grey out the verify button, so a stale ID cannot be submitted.

Right now afterTextChanged runs its checks only when s.length is greater than 10. The state they set, isValid plus the tint and text colour of tvVerify, carries over when the text is shortened back to 10 or fewer, because nothing runs on that branch. So a value that was valid once stays "valid" after it is truncated. I am adding an else branch to the length check. It sets isValid to false, sets tvVerify's backgroundTintList to clsgrey and sets its text colour to white, the same styling the existing failure path uses.

I am leaving the error text alone on purpose. Clearing it is a separate question, and the comment will say the error keeps whatever the last check left. The s?.length!! force-unwrap stays as it is. A test should type a valid ID, shorten it to 10 characters or fewer, and check that isValid is false and the button is grey. Clearing the field entirely should do the same.